The comment-screen setup names its tinted icon `drawable2`, though there is no first one. It also checks the API level against a bare 16. Both make the code harder to read. Other screens have similar leftover names. The behaviour should stay exactly as it is: same tint, and the background is still applied only on API 16 and above. The names and the version check should just say what they mean.

Right now the activity copies R.drawable.comments from its constant state and mutates the copy. It then tints the copy with a MULTIPLY PorterDuff filter in #aa6eab and sets it as mImgHW's background. That only happens when Build.VERSION.SDK_INT >= 16. The variable is called `drawable2`, which suggests a `drawable` that doesn't exist. The literal 16 only makes sense next to the comment about View.setBackground. I'll rename it to `drawable` and compare against Build.VERSION_CODES.JELLY_BEAN, which is the constant for 16, so the check means the same thing. I'm not moving to setBackgroundDrawable or another fallback, because that would change what older devices get.

The same cleanup goes through other classes: `editText` for an OptionsDialog, `activateProfileApiObject` for route request params, `student2`, and vague date strings in the timetable. Before each rename I need to make sure the new name doesn't shadow or clash with another local or field in that scope. No new test is needed. Existing behaviour tests should still pass, and the one thing worth checking is that the icon still gets its tint and doesn't tint other uses of the shared drawable.